The review setup page still builds its header script and its reminder field through helpers the rest of the view code is moving away from. Bring this page in line with the shared HTML and form-field utilities the other pages now use, so it keeps compiling and behaving consistently with them. The header script should take the view context's info instead of the context manager's user.

Right now `ReviewSetupPage`'s header formatting calls `HtmlWriter.writeScript` on the page buffer, passing the bundle and `vc.getContextManager().getUser()`. The reminder section builds its `CheckBox` with `FormFields.labelledField`, then sets a size of 40 and makes the input read-only. Other pages, such as the enrollment builder and the schedule catalog page, are switching to `HtmlBuffer` and to the renamed `FormFields` methods. So this page has to follow or it will fall behind the shared utilities.

I'll swap the import to `HtmlBuffer` and call `HtmlBuffer.appendScript` with `vc.getInfo()`, the same form used elsewhere with `viewContext.getInfo()`. Passing the user is probably no longer the right argument, so I'd rather not adapt it locally. For the reminder field I'll use `FormFields.textField`. It still has to return something with `getInput()` that accepts `setSize` and `setReadOnly`, and I need to check that. A test should confirm that the header still emits the script for the given lookup key, and that the reminder input stays read-only at size 40 with its label.